The edit-profile form's two password fields should land in the form's new-password and confirmation values, with nothing else touched. Today the new-password field has its own intent and reducer, and the e-mail update path writes an e-mail onto the editing state even though the e-mail is not a field of the form. Both fields should go through the store's existing intents.

Right now ScreenEventHandler sends NewPasswordConfirmChanged for the confirm field (case 2) and NewPasswordChanged for the new-password field (case 32). ReduceEditProfileStore sends NewPasswordChanged to NewPasswordChangedUpdate, and the confirm intent to NewPasswordUpdate, which is NewPasswordConfirmReducer writing newPasswordConfirm. Separately, the copyState helper takes newEmail and, when it is set, copies the state with email and hasBeenChanged = true. The form's copyState$default has only the old password, the new one, its confirmation and the name, so that e-mail write sits outside the form's own fields. I will drop NewPasswordChanged, its store branch and its import. Case 32 then sends NewPasswordConfirmChanged, and NewPasswordConfirmReducer writes newPassword. Case 2 sends EmailChanged, and copyState hands newEmail to the confirmation slot as newPasswordConfirm ?: newEmail.

An explicit newPasswordConfirm still wins over newEmail. One thing to check is whether hasBeenChanged still gets set, because copyState$default now decides it. The other is whether any other EmailUpdate caller expects the profile e-mail to change. A test should type into both fields and check newPassword, newPasswordConfirm and an unchanged email.